The names in this file no longer match what they stand for. The structure read from a cache file, with its two strings, two ints, flag byte, two bytes and list of parts, is really a region definition made of shapes, yet it is typed and named as a generic "packed entry". The scene and default fonts are also reached through fields whose names differ from what the rest of the code now uses. I want these references to use the project's current, descriptive names, with no change in behaviour, so the code can be read and kept consistent across files.

Today the font selection in this file picks SceneObjectFinder.sceneFont only when ClientState.preferSceneFont is set and both ModeEnum.activeMode and that font are non-null. In every other case it falls back to RenderBenchmark.defaultFont. readPackedEntry builds a PackedEntry from the stream in a fixed order: two strings, two ints, a byte that counts as true only when it equals 1, two more unsigned bytes, then a count byte. For each counted item it appends a PackedEntryPart, made of one byte and eight unsigned shorts, to entry.parts with addLast. The decoded data describes a region and its shapes, so the generic names hide what the code does.

The renames are being made project-wide. Elsewhere, RenderBenchmark's metrics are now reached through a bitmapFont field with paddingTop and paddingBottom, and the login code uses the new packet and hook names. This file has to follow or it will not compile. The scene font field becomes font, and the default becomes RenderBenchmark.bitmapFont. The entry type becomes RegionDefinition, its list becomes shapes, the element type becomes RegionShape, and the list's append method is linkLast. I could keep old aliases or forwarding fields so nothing else has to move at once. That would leave two names for the same thing, which is the confusion I want gone, so I rename outright. I keep readPackedEntry's own name and its signature apart from the return type, so callers only need their declared types adjusted. Those callers still need a look.

Nothing about the logic may shift. The read order, the equals-1 test on the flag byte, the (byte) 98 argument passed with each shape, and the fallback to the default font when activeMode is null all stay as they are. Because the count is a single unsigned byte, a region still holds at most 255 shapes.

A test should decode a known file and check that every field and each shape's nine values come out the same as before. It should also check the font choice in three cases: the preference is off, the preference is on with no active mode, and the preference is on with both the mode and the scene font set.